On the maintenance alert screen, a failed request to the server leaves the "loading" progress dialog on screen behind the error dialog. The user cannot tell the request is over and the screen looks stuck. Some failures, such as a non-JSON error body, may not reach the error handling at all, so no error appears. Separately, the start date sent to the server should always use plain ASCII digits in yyyy-MM-dd form, whatever the device language, so the backend can parse it. Every failed request should close the progress dialog and show the error.

Right now the JSON variant of `onFailure` shows the error dialog and logs the status code. It never calls `dialog.dismiss()`, and the comment there admits the progress dialog stays up behind the error. The fix on that path is simple. I dismiss the dialog right after the `super.onFailure` call, before building the alert. The harder part is the failure that arrives as a raw string, for example an HTML error page or an empty body. That goes through the `String responseString` overload, which this handler does not override. So probably neither the dismiss nor the error dialog happens there. I'll override that overload and forward to the JSON one with a null `JSONObject`, so there is one failure path. The explicit cast keeps the call from being ambiguous. The JSON handler should not depend on `errorResponse` being non-null; I need to check that before relying on it.

For the date, `datestring` is built with `android.text.format.DateFormat.format("yyyy-MM-dd", ...)` in two places: the initial value and the picker callback. That formatter follows the device locale, so devices with non-Latin digits may send something the server can't parse. I'll use `SimpleDateFormat` with `Locale.US` in both places, so the value is always ASCII. The displayed "MMM dd yyyy" text stays locale-aware on purpose.

Tests should cover three things. A JSON error response dismisses the progress dialog and shows the alert. A plain-text error does the same. Under an Arabic locale, `datestring` holds ASCII digits.